The attack record list still pulls its localized "wink"/"fail" status text from the old `utils.UiUtils` helper. That helper is being retired in favour of the app-level utilities. Move this adapter onto the app utility so it keeps building once the old helper is gone, with the status label unchanged.

In `AttackRecordAdapter` the status line sets `status_tv` by calling `UiUtils.getStringRes`. It passes `R.string.txt_wink` when `item.status` is true and `R.string.txt_fail` otherwise. That call and the `utils.UiUtils` import are the only ties to the old helper in the lines I'm touching. The project is consolidating string-resource lookups into `app.util.AppUtils`, so this adapter has to switch. It probably cannot keep a local wrapper, because the old package is likely going away.

The fix swaps the import and the call to `AppUtils.getStringRes`, leaving the conditional and the resource IDs exactly as they are. I still need to confirm that `AppUtils.getStringRes` takes a resource ID and returns a String with the same context handling. I also need to sweep other adapters and screens for leftover `UiUtils` references, which would break the build once the old helper is removed. A quick check should show "wink" for a true status and "fail" for a false one, same as before.